The virtuol instruction pager does not build. The adapter reads the instruction's title, but the `Instruction` model spells that field "tittle", so the two disagree. The model's field names need to be clean and consistent with what the adapter reads, so the onboarding pages compile and show image, title and message correctly.

Right now `VirtuolInstructionPagerAdapter` loads the image from `instruction.drawableId` and passes `instruction.message` to `Html.fromHtml`, in both the N+ branch and the older one-argument branch. For the title it already reads `instruction.title`, but `Instruction` declares `tittle`, so that reference cannot resolve. I could make the adapter use `tittle`, as the model's doc comment suggests callers do. I'd rather fix the model itself: `title`, `desc` and `image`, with `image` keeping `@DrawableRes`. That drops the misspelling instead of spreading it, and the names say what each field holds.

The constructor order stays title, description, drawable, so positional construction keeps working. Named-argument callers that build `Instruction` probably need updating, and I still need to check for them. The layout id `text_view_virtuol_tittle` is a view id, not the model field, so I leave it. `desc` may carry simple HTML, so both SDK branches must read `desc`. A test should check that a bound page shows the drawable from `image`, the `title` text, and `desc` rendered as HTML rather than raw markup.